Fragments that receive the long-operation broadcasts call BaseActivity methods under names that differ from the rest of the app. Screens should all start and stop the blocking progress overlay through one consistent pair of progress calls. Today each caller uses whatever name it happens to know, which makes the overlay hard to follow and override.

This receiver holds a fragment and, on LONG_OPERATION_STARTED or LONG_OPERATION_FINISHED, casts the fragment's activity to BaseActivity and calls onLongOperationStarted or onLongOperationFinished. Elsewhere the same overlay is being consolidated under showProgress and hideProgress. EditFavoritesActivity moves off showProgressIndicator and hideProgressIndicator. CaptureReceiptActivity now makes its own showProgress and hideProgress public, which suggests they override the base versions. LoginRequestHelper calls showProgress and hideProgress on the activity. If this receiver keeps calling the old hooks, it would either stop compiling or bypass subclass overrides such as the circular-animation progress in the capture screen.

I could keep the old names as aliases in BaseActivity. But a single pair of entry points is cleaner, and it makes sure overrides are honored everywhere. So I only change the two calls and leave the cast, the action strings and the INTERACTIVITY_ALREADY_USED branch as they are. One edge case stays the same: if the fragment is detached, getActivity() may be null and the method call will throw. That probably needs a separate look. A test should send both broadcasts and check that the activity's showProgress and hideProgress each run once. The remaining callers of the old names also need updating.